When a fighter wing is ordered to strike an enemy ship, only the leader reliably closes on the target; the other fighters hold formation or drift off, depending on whether the leader counts as "engaged". The whole wing should close on and damage the ordered target, even when a nearer enemy is present, so strike orders work as players expect.

Today a non-leader in FighterAI returns nothing when it is itself engaged. Otherwise it takes the leader's ship target only if the leader's BasicShipAI reports isEngaged(); failing that, it flies EscortTargetManeuverV3 on the leader. The leader's engaged flag is not tied to the strike target, so wingmen can stay in formation while the leader attacks. A wingman already engaged with something else also never switches to the wing's target. I plan to drop both checks and make the rule depend on distance. When the leader has a target and is within twice getAttackAI().getAttackRange() of it, the wingman takes that target. Otherwise it stays in formation. This brings the wing in together and does not depend on state inside another AI. The class comment needs to say "until it closes on its target" in place of "until it engages".

The existing test checks formation spacing at six seconds and only the leader's distance to the enemy. Wingmen may now break formation earlier, and the behaviour I care about is that every fighter arrives. I will rename the test and run it for twenty seconds. Then I will assert that every member of wing.getWing().getMembers() is within 1200 of the enemy, and that the enemy's hull plus armor has dropped. The nearer wasp_Strike decoy stays, so the test checks that the wing passes it by.